The RTP decoder sometimes misses the "01cd" frame head. This happens when a stray '0' comes right before the tag, or when the tag is split across two TCP reads, and whole packets get lost. Every valid packet should be found and relayed, wherever its tag starts.

Today `findHeadTag` loops while bytes are readable. It chains four `readByte` calls with short-circuit `&&`, so each failed comparison has already consumed the byte it checked. With input "0" followed by "01cd…", the first '0' matches, then the next '0' is consumed as the would-be '1'. The real tag start is skipped and the scan resumes at '1'. Near the end of the buffer, a partial match can also call `readByte` with nothing left. When no tag is found, the reader index ends up past everything scanned, so the first bytes of a tag cut between reads are gone. I'll scan with `getByte` at absolute indices from `readerIndex` while `i + 4 <= writerIndex`. On a match I move the reader index just past the tag and return its start. Otherwise I return -1 without moving anything.

I still need to check how the caller treats -1, so that unread bytes survive until the next `decode` call. A test should send a lone '0' right before a packet, then junk followed by only the first two bytes of the next packet. After a pause it sends the rest. Both packets must reach the subscriber intact.